Per-IP and per-socket I/O counters lose or misplace bytes when a reader collects them while traffic is being recorded. A thread that is counting bytes can grab a map just before the reader swaps in a fresh one and then write into the old map after it has been handed back, so those bytes never show up in any report. Every counted byte should land in exactly one collection interval, and the IP map and socket map should stay consistent with each other.

Right now the recording path copies ipMap and socketMap into locals, returns early if the IP map is null, and otherwise finds or creates entries through getEntry and adds bytes to them. getMap and getSocketMap each read the current map, put a new ConcurrentHashMap in its place and return the old one. None of this is coordinated. A recorder can read ipMap, get preempted while getMap swaps and returns the old map to the caller, and then add to that old map after the caller has finished reading it. ConcurrentHashMap only protects the inside of a map. It does not stop a write from landing in a map that has already been taken. The recorder can also read the two fields at different moments, so one map from before a swap can be paired with one from after it.

The fix I want is to make the swap and the recording exclusive. I will mark getMap, getSocketMap and initialize as static synchronized, which locks on IOAnalytics.class. The map update in the recording path will run inside a synchronized (IOAnalytics.class) block, reading ipMap and socketMap directly under the lock instead of taking snapshots first. The per-call and per-request addTx updates stay outside the lock because they do not touch the shared maps. The cost is one global lock per I/O event. The work inside it is a map lookup and an add, so this is probably fine. Per-entry tricks would not close the gap between taking a map and handing it off.

The null check stays inside the lock, so a recorder still returns without touching either map before initialize runs. A test should start several threads recording a known number of bytes while another thread calls getMap in a loop. The sum across all the returned maps plus the last map should equal the total exactly, and the same should hold for the socket map.